The action item content fails to compile. The conditionally focused modifier passed to the rest of the composable is not accepted as a `Modifier2`, so the build breaks at this assignment. It should compile again while keeping the same focus and header behaviour.

Right now the composable picks its modifier by calling `UiHelpers.modifierIfTrue` with the `ModifierCompanion` instance, the negated `showHeader` flag, and a focus modifier built from `androidx.compose.ui.focus.a_2.a(companion, this.holder)`. The result is stored in a local of type `Modifier2`. The declared return type of `modifierIfTrue` probably does not match `Modifier2` exactly. It may be a wider modifier interface, or its signature may have changed alongside other files. Either way the assignment fails to type-check. The logic is fine: the focus modifier applies only while no header is shown, as the comment says.

I could change the helper's signature, but other callers probably rely on it. A local explicit cast to `Modifier2` is the smallest fix and leaves the call arguments untouched. The risk is a runtime cast failure if the helper ever returns something that is not a `Modifier2`. Because of that, I still need to check that both branches (the companion and the focus modifier) are `Modifier2` instances. A test should render the item with `showHeader` true and false and confirm that focus is attached only in the false case.